The call-hold and announcement code in SpeakerCore has grown some clumsy spots: a fully qualified coroutine call, a redundant boolean combination after waiting for a call to end, and a pointless wrapper around composing the spoken phrase. Tidy these up for readability without changing behaviour.

Three spots read worse than they need to. The wait loop calls kotlinx.coroutines.delay by its full name. The hold branch stores callEnded() in a temporary and then sets shouldSpeak to shouldSpeak && clear, but that branch only runs when shouldSpeak is already true, so the result is exactly callEnded(). The spoken phrase is built through tags.let { t -> Announcer.compose(...) }, where the let adds nothing because tags is simply passed through.

I assign shouldSpeak = callEnded() directly instead of keeping the && form. The guard keeps that assignment equivalent, and the comment about still storing the payment stays correct. compose gets tags directly. The bare delay needs kotlinx.coroutines.delay imported at the top of the file unless that import already exists. A test should confirm that behaviour during a call is unchanged: with holdDuringCall on, a payment is spoken only when the call ends within the wait, and it is stored either way.